The check-logging helpers pass log levels as bare integers (3, 4, 5) and branch on 1 through 5, so a reader cannot tell which level each call uses without tracing the switch. I want these levels named so the intent is clear at every call site, while all messages keep the same levels and filtering as today.

Right now checkInfoLog passes 3, checkExceptionLog passes 4 and checkErrorLog passes 5 into inputLog. inputLog switches on 1 to 5 and calls LogUtil.v, d, i, w or e. Only 5 is special, because it is the one case that forwards the Throwable to LogUtil.e when one is given. LauncherLog's filter depends on the same numbering through `level < 5`, and the setLevel calls use raw 1 and 2. I will use the short names V, D, I, W and E in the switch and at the call sites, and LogUtil.VERBOSE and LogUtil.DEBUG where the level gets set.

I am keeping int constants and not an enum. inputLog and LauncherLog.log already take an int, and case labels need compile-time constant ints, so int constants fit with no change to signatures. The constants have to equal 1 to 5 in that order. Otherwise each message's level would change, and LauncherLog's `level < E` would no longer mean "below error". Its comment still says 5, and that can stay. A test should check that each check* method reaches the intended LogUtil method, and that with debug off LauncherLog still drops anything below E.